Exchange accounts set to push never receive pushed mail: new messages delivered to the server only show up when a poll or a manual check runs. When the mail service starts or resets, accounts whose folders ask for push should have push running, and accounts that don't shouldn't.

Right now, when MailService resets its alarms, it walks every account from Preferences and calls PollHelper.schedulePoll, then reschedules. Nothing in that loop looks at push at all, so an account whose folder push mode is anything other than NONE sits idle between polls. This is especially visible for Exchange, where the wizard probably leaves the check interval disabled and relies on push. I'll extend the same loop. For each account, I check getPreferences().getFolderPushMode(). If it differs from Account.FolderMode.NONE, I start the pushers through that account's command manager; otherwise I stop them, so turning push off takes effect on the next reset.

Starting pushers only helps if the store reports itself push-capable, so EasStore has to answer true from isIdleCapable. Which folders actually get pushed needs a look in Account.getDefaultFolderName, because the inbox must not be excluded. A test should save an Exchange account with push set to FIRST_CLASS and a disabled interval, sync the folders, and run the restarted service. It then delivers a message on the server and waits for it to land in the local Inbox with no check. Afterwards it stops the pushers.